In SafetyManager, each request for the emergency contact count starts a new collection of the count flow, and earlier ones keep running. Repeated calls leave several collectors active, so the callback fires many times per count update. Only the most recent request should keep delivering counts.

Today the emergency contact count method launches a coroutine in a fresh CoroutineScope named "emergencyContactCountCallback", with no dispatcher, so it runs on Dispatchers.Default. Inside it collects the count flow and invokes the caller's callback for every emitted value. Nothing keeps a handle to that coroutine. A screen that asks again, for example on each resume, adds another collector while the old ones live on. Each emission then reaches every accumulated callback, some possibly stale, and collectors pile up over time.

I'll keep the launched Job in a private nullable field on SafetyManager. I'll cancel any previous job before launching and assign the new one. That is the smallest fix, and callers don't change. A shared scope owned by the manager would also work, but it means deciding where that scope gets cancelled, which the local scope pattern here avoids. Cancellation is cooperative, so a callback already running may finish. Calls from two threads at once could still race on the field, probably acceptable. A test should call the method twice, emit one new count, and check that only the second callback receives it.